Several UI classes pass raw integer literals to Android framework calls. MenuListView, for example, uses 1 for orientation, -1 for layout width, 0 and 8 for visibility, and 0 for toast duration. Readers have to remember what each number means, and comments have grown up to translate them. We want these calls to use the framework's named constants, so the code explains itself and no stale comment can drift from what it describes. Behaviour must stay exactly the same. This is a readability cleanup across the UI code, not a functional change.

In MenuListView the constructor sets the container's orientation with a bare 1. The separator view gets ViewGroup.LayoutParams(-1, 1). bindItemView sets icon visibility with `showIcons ? 0 : 8`, and a comment explains that 0 is VISIBLE and 8 is GONE. The default click listener shows a toast with duration 0. Nothing is broken, but each literal depends on the reader knowing Android's encoding. Part of the comment exists only to make up for that.

I'll swap each literal for its framework constant. Orientation 1 becomes LinearLayout.VERTICAL. Width -1 becomes ViewGroup.LayoutParams.MATCH_PARENT in both the tail and head branches of the separator insert. Visibility uses View.VISIBLE and View.GONE, and the toast duration becomes Toast.LENGTH_SHORT, which needs an import of android.widget.Toast. The separator's height stays a literal 1, because that is one pixel and not a sentinel. All of these constants are compile-time ints with the same values, so the generated bytecode is the same.

The bindItemView comment changes as well. The part that decodes 0 and 8 goes, because the constants now say it. The note that showIcons is read at bind time, so setShowIcons only affects rows added later, is a real behavioural caveat and stays. The constructor comment about dark mode overriding the default stays too.

The same cleanup runs through the companion classes. In ApkSelectDialog, KeyEvent.KEYCODE_BACK replaces 4, WRAP_CONTENT replaces -2, the visibility calls use the View constants, and a toast duration of 1 becomes Toast.LENGTH_LONG. In SmbServerDialog and FileDialogs, every toast duration of 1 becomes LENGTH_LONG and the visibility calls get the same treatment. Some of their comments still describe the old literals, such as "Back key (4)", "-2 is wrap-content" and "a long toast (1)". Those probably deserve trimming later, but they are still accurate.

The hard part is getting each mapping exactly right. 0 must become LENGTH_SHORT and not LONG, and 1 must become VERTICAL and not HORIZONTAL. No unit test is needed for behaviour that does not change. A review pass should check every mapping, and a build should confirm the new Toast imports resolve and nothing unused is left behind.